The emulator check in DefaultDeviceCapabilities is looser than it should be, so devices whose model or fingerprint merely mention "emulator" can be treated as emulators by the limited-resources decision. Only the generic fingerprint and SDK product signals should count, and the docs should describe where each value comes from.

Today isEmulator is true if Build.FINGERPRINT starts with "generic" or contains "emulator", if Build.MODEL contains "Emulator" or "Android SDK built for", or if Build.PRODUCT contains "sdk". The substring matches on fingerprint and model are the loose part: vendor strings I do not control can trip them. I am keeping the two signals that LimitedResourcesMonitor probably relies on, a "generic" fingerprint prefix and "sdk" in the product, and dropping the rest rather than adding more special cases. The catch is that an emulator image that has neither signal now counts as a real device and goes through the normal memory and config checks. I accept that.

The doc comments also need work. The class comment should say what each value is built from: the framework's memory figures, the remote device-resources config, and the limit App.checkBlackListedModels stores in DeliveryCache. The interface comment gets its own shorter wording, and its per-member notes go. A test should set the Build fields and check that a model containing "Emulator" alone is now false, while a "generic" fingerprint or an "sdk" product is still true.